UseEvent user types are bare integers (1, 2, 3, even "2 + 1") at every post and subscribe site. Readers have to guess what each number means, and senders and listeners can silently drift apart. Every use should refer to one shared, named meaning for each type.

In SelfFragment, onUserEvent reloads the header through loadInfo when getUserType() equals 1, and SelfInfoActivity posts UseEvent(1) after the avatar upload succeeds. Elsewhere, SettingActivity posts 2 on logout, MainActivity branches on 2 and 3, and the 9999 handlers in many Rsp classes and activities post 3. CompanyRenterActivity even writes it as 2 + 1. Nothing links the numbers at the senders to the numbers at the receivers except memory.

I am using named constants on UseEvent (TYPE_INFO_UPDATE, TYPE_USER_LOGOUT, LOGIN_OTHER_DEVICE) rather than an enum. This keeps the int-based constructor and getUserType unchanged, so no call site has to change its signature. The values stay 1, 2 and 3, so behaviour is unchanged. The comments that cite the numbers need updating too. The test should assert the constant rather than the literal 2. More 9999 handlers probably still hold a literal 3 and need a look.